On the customer selection screen, pressing confirm while customers are listed but none is checked crashes the app. It should do nothing and leave the screen open, just as it already does when the list is empty, so the user can pick a customer and try again.

Right now onClick in CustomerSelectConfirmListener only checks that activity.items is non-empty, then passes activity.listView.getCheckedItemPosition() straight into items.get. The comment even says a row must be checked, but nothing enforces it. When nothing is selected, the list view reports AdapterView.INVALID_POSITION, which is negative, so items.get throws an index exception and the activity dies instead of staying put.

I'll read the checked position once, into a local, and require both a non-empty list and a position other than INVALID_POSITION before building the result Intent. That folds the new case into the existing "do nothing" branch rather than adding a toast or a default selection, which keeps the current behavior for empty lists. Comparing against the framework constant is clearer than a bare "position >= 0". A test should click confirm with items present and no row checked and assert no crash and no result. It should also confirm that a checked row still returns its customer_id.